The storage permission rationale that shows when a wallpaper-based theme seed is picked has only one unlabeled button, and it confirms. Users cannot back out except by dismissing the dialog. The dialog should show a labeled OK button and a labeled Cancel button. Cancel should close the dialog without asking for the permission again, so that declining is an explicit and obvious choice.

Today `NavTransitions.showRationale` opens a "Dialog" node, sets its text and onDismiss, and emits a single "Button" with no text whose onClick runs onConfirm. Nothing in the dialog lets the user decline. The only way out is the dialog's own dismissal. The fix belongs in the same place. The confirm button gets the text `android.R.string.ok`, resolved through `StringResolver.resolveString`. A second "Button" follows it with `android.R.string.cancel`, and its onClick reuses the onDismiss callback already passed in, the way the RationaleDialogs behave. Reusing onDismiss means callers need no new parameter, and cancel and dismiss stay identical. The order is confirm first, then cancel, and the test depends on that order.

In ThemeTest I want to pin this down through the theme seed path. The test opens theme mode and picks the wallpaper option, which is the second child of the seed row and needs storage access. It then asserts the dialog's first child reads OK and its second reads Cancel. It records the last requested permission, clicks Cancel, idles, and checks two things: no Dialog node remains, and the last requested permission is the same object as before. That last check shows cancelling does not start a new request. An existing test probably already covers confirm, so this test only needs the cancel branch.